In the tenure head form plugin, a few names read awkwardly and mislead. The constant for the cadrecat field is split as if it were "cad re cat", and the select-field string is called by a misspelled local name. The same kind of awkward naming shows up in sibling tenure plugins. These names should be tidied so they match the field and their purpose. Behaviour must stay exactly the same: same queried fields, same visibility and label logic.

The plugin keeps the field key "cadrecat" in a constant named CAD_RE_CAT. In the method that sets the job-level label, that constant is used twice. First it is read as a string to test for emptiness, which hides "joblevel" if true. Otherwise it is read as a reference to show its "name". The split into CAD_RE_CAT suggests three words where the field is really "cadre cat", so I'll rename it CADRE_CAT. The value "cadrecat" stays untouched, so both lookups hit the same field as before. In the initialization path, the local selectFiled holds the comma-separated field list passed to queryTenureOneById. I'll rename it selectFields, keeping the string identical, including "empposorgrel.adminorg".

I'm renaming, not restructuring. The string-then-reference read of cadrecat is a bit odd, and so is passing an employee id of 0 when the reference is missing. Changing either would alter behaviour, and that's not the goal here. Since the constant is private static, its uses should be confined to this class. A project-wide search is still a cheap check that no other reference to CAD_RE_CAT remains.

The sibling plugins get the same treatment: pkIdOjb, empPosOrlRel, the generic collect, entryGrid and all all move to names that say what they hold. No test should need new assertions. Existing behaviour should be pinned down: the job-level label is hidden when cadrecat is empty and shows the name otherwise, and the tenure query receives the same field list. A compile plus those checks confirms the renames are purely cosmetic.